Restoring pad contents from a backup goes wrong in two cases. If pads swapped names since the backup, cells land in the wrong pad, or end up together in one pad. A backup from a newer database version is refused, but silently, with no failure message. The restore should put every cell back in its own pad, and it should report a rejected backup as a failed restore.

When the backup's version is higher than the launcher database's, the task returns null, the same as a normal result. The user is probably not told anything, so that branch should return the restore_failed string. The remapping loop has a deeper flaw. For each container whose id changed, it runs an update on favorites matching "container=" + entry.backupId. These updates run one after another on the live table. If pad A's backup id becomes B's current id and B's becomes A's, the first update moves A's cells into B. The second update then matches those cells again and moves them back, together with B's own cells.

I want to choose the rows by the container they have in the backup, not their current one. So the update targets _id IN (SELECT _id FROM backup.favorites WHERE container=?), with the id bound as an argument. An update that has already moved a row cannot pick it up again. This depends on the backup being reachable as "backup" on launcherDb and on restored rows keeping their backup _id, which probably holds but needs a check. The backup database is also never closed, so the finally block closes it when it is open. The test should swap the names of two pads, restore, and check that each cell is back in its own pad. It should also set the backup's version higher and check for the restore_failed toast.